The fragment classes in the stub and splash screens are typed against opaque names like n_2 and call members such as f, D and N, so nobody can tell what they do. They should use the standard Fragment API names, keeping behaviour the same.

FragmentArgumentsProvider holds a reference typed as n_2 and reads its arguments through the field f. When that bundle is null it throws an IllegalStateException built with o_2.c, giving "Fragment <owner> has null arguments". The stub fragment passes itself into this provider, and the provider feeds ArgsLazy. Because the type and field names are unclear, it is hard to check that it reads the arguments bundle at all. I am retyping the field and constructor parameter as androidx Fragment and switching to getArguments(). StubFragment, TabsFragment and the splash providers get the same renaming in step, since StubFragment passes itself in as Fragment. Otherwise the constructor calls would not compile.

I am keeping the null check and the message, including the o_2.c helper whose meaning is still unclear, so callers still never get null. A test should construct the provider with a fragment that has no arguments and expect that exception. A second test should confirm a fragment with a set bundle returns that same instance.